The page bridge tests leave two user-visible flows unchecked. When the page asks for a reward video preceded by its pull dialog, nothing confirms that the dialog opens with the ad settings the page sent, stays up for the configured seconds, and then plays the video and tells the page it closed. When the user backs out of the speed-up round red packet without watching its video, nothing confirms that the page is told, or that the packet can be opened again afterwards. Both flows should be covered so that regressions in them break the build.

These are the only two additions, and both go into the existing bridge tests. One goes into the reward video test after the plain showRewardVideo check. The other goes into the round red packet test after the check that a second openSpeedupRoundRedpacket call starts nothing while the dialog is up. As I understand it, the JS interface "QFQ" takes pullVideoWithDialog with a type and a JSON holding adConfig and textInfo. It should launch PullVideoDialogActivity carrying the parsed AdDataInfo under the extra "ext_pull_video_dialog_model". After adConfig.time seconds it should move on to the video, whose close reaches the page as QFQ.onVideoAdClose with an id. I still need to check that the id the test backend's fake video reports is '948100105' before I assert it.

For the pull dialog I use time 3 and advance the main looper by 4 seconds. That clears the countdown without my having to know exactly when the dialog hands off. I assert three things: the started component, the deserialized adConfig.time so the JSON really went through, and the final script the engine ran. I check the end result and not the intermediate state, so the assertion holds however the dialog is wired internally.

For the red packet I open RoundRedpacketRewardDialog through the existing open helper and call onBackPressed. I expect openSpeedupRoundRedpacketResult(0), which should mean no reward. The other edge is reopening. The earlier assertion shows repeat opens are blocked, probably by a flag or a short debounce. So I idle one second before calling openSpeedupRoundRedpacket again and assert that an activity does start, which shows the block is released when the dialog is dismissed and not left stuck. No production code needs to change if these behaviors already exist. If either assertion fails, I fix the bridge rather than weaken the test.